The order screen tracks grid versus list display with bare integers (0 and 1), and the same magic numbers are repeated in the movement screen. A reader cannot tell which number means which mode, and the copies can drift apart. Both screens should name the two view modes clearly, and nothing the user sees should change.

In FragmentOrder, viewMode defaults to 0 and is set to 1 when the "show product list" setting is on. When the menu fragment is swapped in, the check `viewMode != 1` decides whether to apply the scale_in and slide_out_right animation, which is used only in grid mode. The meaning of 0 and 1 lives only in comments. FragmentMovement repeats the same literals and checks, so the convention is copied by hand in two places. I want named grid and list constants on FragmentOrderMenu, since that is the fragment the mode actually drives, and I want both screens to refer to them. The same cleanup also covers the product type and adapter view-type literals in FragmentOrderMenu.

An enum would be tidier, but viewMode is probably an int field that other code reads. Int constants keep that type and the stored values as they are, so nothing else has to change. The constants must equal 0 and 1 exactly. The testable behaviour stays the same: the animation plays in grid mode and is skipped in list mode.